Theme access is inconsistent across the SDK's fragments and dialogs. The same theme object is reached through several differently named accessors, such as getUjetTheme, getUiTheme, getUjetStyle and getCallTheme. Dialogs should use one consistently named theme accessor, so the styling code is easier to read and maintain.

In this confirmation dialog, onCreateDialog styles the description text with the theme's text colour and a bold typeface, then tints the check icon with the theme's icon colour. It fetches the theme through getUjetTheme. Sibling dialogs in the same rename use getUiTheme or getUjetStyle for the same thing. The divergence comes from naming alone, not behaviour. The same values (getTextColor, getTypeface, getIconColor) are read in every case, so I only need to point these calls at the unified dialog accessor, getThemeProvider, and leave the visual result alone. Fragments like InCallFragment move to getTheme instead. I'm following that split rather than forcing one name onto both base classes.

The accessor has to exist on BaseDialogFragment under the new name, and the old names have to go. Any remaining caller would otherwise break the build, so I'll still search the project for leftover references. The DialogBuilder field and method renames (customLayoutId, setTitleRes, setMessageRes) land alongside. This dialog uses setExitButtonVisible and build, which probably keep their names, but I should still check. No behaviour changes, so the main check is that everything compiles. A light UI test could confirm the description still renders bold with the theme's text colour and the icon keeps its tint.